SyncMailboxSubscriber reaches into MailManager through an opaque static helper, MailManager.access$3100. That makes the mailbox sync path hard to read and fragile whenever MailManager changes. The subscriber should call a clearly named MailManager sync operation instead, while still passing forceRefresh and callback through unchanged.

Today subscribe hands the MailManager instance, account, folderName, forceRefresh, callback and the emitter to the static MailManager.access$3100. The name says nothing about what happens. The sibling subscribers for loading the inbox and folders, marking read, toggling flags and deleting are being moved to named MailManager methods, so this one should match. MailListPresenter is switching to syncMailboxAsync(account, folder, loadAll, callback), which returns an Observable of MailMessage. I'll call that same method and feed its output into the emitter through onNext, onError and onComplete. I won't pass the emitter in, because the Observable-returning method is the one the presenter already uses.

One edge case: callback may be null, and it must be forwarded as is. Another: the inner subscription is not tied to the emitter's disposal. That needs a look, probably via emitter.setDisposable. The class comment also has to name the new method. A test should check that each subscribe forwards the exact arguments and relays items, errors and completion.